Survey lookups across reporting, validation, exporting, piping and file-upload code call the numbered accessor `SurveyManager2.getSurvey2`. The task is to switch every call site to the plain `getSurvey` name. Callers should read consistently and stop depending on a "2"-suffixed entry point. Behaviour stays unchanged.

In this class, two places fetch the survey as the system user by reportId. The filter-adding path calls `setFlagEnabled(true)` on the result before `recordSave()` and `validate()`. The validation path reads `getQuestionCount()` as the upper bound for question numbers, which count from 1. Both go through `getSurvey2`, and so do report exporters, data providers, HTML and PDF writers, piping, the file-upload listener, the character-field cache code and HTMLSurveyUtils. I'm renaming the call sites to `getSurvey` everywhere rather than keeping a forwarding alias, so the codebase uses one consistent name.

The arguments stay identical: the system user plus the id. Exception handling, such as the PersistenceException catch blocks elsewhere, keeps the same shape. I still need to confirm that `getSurvey` on SurveyManager2 has a matching (user, long) overload returning SurveyProxy and that it has no other overload the compiler might pick instead. I also need to check that the remaining unseen callers are updated. A test should pin down that validation still bounds question numbers by the survey's question count and that adding a filter still enables the survey's flag.